Screens that link to one of the app's main sections (Home, Catalog, Library, Learn, Profile, Friends) have no shared way to show a tappable card for it. Each place would have to build its own card and spell out the section's name again, and the wording can drift from what the navigation bar says. We want one full-width card per section whose label matches the navigation bar, in Russian or English, and that runs a given action when tapped.

Today the helpers class mostly holds animated-visibility content plumbing. It has nothing that turns a MainSection into something the user can tap. I'll add a restartable composable that takes the section, an ActionCallback and the composer. It picks the label through StringResources.string with a Russian and an English form for each section, then draws it as padded text inside ComposableLambdas.clickableCard with fillMaxWidth and enabled set to true. I use a switch over the enum rather than a name stored on MainSection, so the wording stays next to the other StringResources calls. The labels have to be the exact strings the navigation bar uses. I still need to check that bar's strings, because "Мои книги" and "Library" are not literal translations of each other.

Friends goes in the default branch. That means any section added later would silently show "Друзья", so I'll keep the enum and the switch in step. The start and end of the restart group must pair on every path, and they do, since nothing returns early. A test should render each section and check its label in both languages, and should check that a tap calls onClick exactly once.